The event details screen cannot tell whether the signed-in user follows an event. The follow status should come from the user's flags on that event as the server holds them: followed when a flag exists, not followed otherwise. After a follow or an unfollow, a fresh status request should report the new state, so the screen's follow control stays correct.

MappedFlow maps each upstream value by its kind. Kind 6 turns stored event preferences into NoData or HasData. Every other kind falls into the else branch, which is written for a livestream-selection answer: HaveData of its dacast eligibility, or NoDataAvailable. A flow of the user's flags on a target has no branch of its own, so it would land in that livestream handling, which does not fit a list of flags. I am adding a dedicated kind 8 rather than stretching the else branch, because that branch's meaning is specific and other callers depend on it. The doc comment also needs to say that StateMappingCollector's modes now run from 7 to 9.

The new branch reads the state's data as a nullable List. It emits HaveData(true) only when the first element exists and is non-null. A null list, an empty list or a null first element all give HaveData(false), so a missing or still-empty answer reads as "not followed" instead of throwing. The event details view model probably has to build its follow-status flow with kind 8, and StateMappingCollector probably needs its matching mode. A test should request the status three times: first before any follow, then after FollowStatusLoader, then after PageLoader. It should expect HaveData(false), then HaveData(true), then HaveData(false) again.